The model classes, starting with DocumentResponse, mark their wire names with an `unnamed.Labeled` annotation. Moshi does not read that annotation, so keys like "description_key" and "uploaded_on" will not map to their fields. The field-to-key mapping should be honoured by Moshi and stay exactly the same.

At the moment DocumentResponse annotates every field with `@Labeled(name = ...)` from the `unnamed` package. This covers the two description fields, expiry and upload dates, name and status. Moshi binds a field to a JSON key differing from its Java name only through its own `com.squareup.moshi.Json` annotation. So `additionalDescriptionKey` would probably be matched against its Java name instead of "description_key". I'll swap the import and each annotation to `@Json(name = ...)` and keep every name string character for character, since the comment warns the label is shorter than the field. The `ResourceType` and `ResourceModel` imports stay as they are.

The same swap is needed across the other models: the card, customer, login and ixrerex classes and the Kotlin data classes. Any remaining `Labeled` import should be searched for. Whether a Moshi adapter exists for ThreeTenBP `ZonedDateTime` still needs a look. A test should deserialize a sample document and confirm that every snake_case key, including both dates, fills its field.